The HTTP web test's log is nearly empty where the reports look. It has no row for each round giving the phone's position and serving Wi-Fi, and no rate samples for the pages it loads. Its Result Report therefore shows little in the Table, and its Map coloured by Throughput and its XLS throughput figures carry nothing useful. I want each HTTP round to log a row with the position and Wi-Fi, and each loaded page to log its throughput. A second web test's report should then show those rows, map them by throughput above the lowest band, and give a nonzero throughput range in the XLS.

Today `browse` in the web test fetches the page and throws the bytes away. The local server's pages are only a few dozen bytes: `<html>`, the path, `</html>`. From the phone's side nothing grows while a page loads. Any rate the app works out from the phone's received byte count would come out zero or close to it, so the throughput band would always be the lowest. The app side has a matching gap. `writeLogRecord` writes a bare 0xD2E7 record holding the call state, not a row the report can place or label. `flushLogFile`'s comment names only the FTP handler as a source of rate samples. I am changing that side to write the idle log (position, then serving Wi-Fi) each round, and to have the HTTP runner set the rate, bytes and time before flushing.

For the test to see real throughput, the received byte count has to move with each page. In `browse` I raise `ShadowTrafficStats`' total rx bytes by the length of what was actually read. I start from the current `TrafficStats.getTotalRxBytes()`, clamped at zero, because it probably reports a negative value when nothing has been set. The cast to int is needed because the shadow's setter takes one. I tie the increase to the real body rather than to some fixed number, so that the rate the app logs follows the page. Padding keeps the pages apart: /a gets 20 kB and /b gets 200 kB of spaces. /late stays short, since it only serves the timeout case. That should lift at least one page's rate above the lowest map band, which is circle_black, below 100 kbps.

The second HTTP run is the one I read back. Before it starts I give the phone a fix with `MapsTest.fix(37.5, 127.25)` so its rows have a position to draw. I also name its log "web2" through `startTest`'s extra arguments so it does not mix with the first run's "web.sdm". The first test's check must keep passing unchanged: Success 1, Timeout 1, Fail 0. The padding does not touch /late, and the first run's log is separate.

Reading the second report needs a few helpers elsewhere. The DataTests host gets an `xls` switch that ticks both Excel boxes in the File Export dialog, so the export also writes "web2.xls". ReportsTest gains `info`, which reads the Min (column 2) or Max (column 3) of an Info-sheet row, with `average` reusing it for column 4. It also gains `throughputMap`, which switches the Map's parameter spinner to throughput and waits for the redraw, and `aboveLowest`, which checks the icons against the bands above circle_black. On the app side, `B` now parses a double and reads a blank as 0, because web rows without a sample of their own would otherwise trip the report.

Edge cases matter for the map check. After the switch to throughput, the number of markers must be the same as under RSSI, with every row and event still drawn. A row with no rate of its own will be black, so I only ask that some icon lies above the lowest band, not all of them. In the XLS I ask that both the min and the max of "Th(Kbps)" are positive. That pins down that the rate samples carry real values, not just a single lucky peak.

So the test should pin down four things for the second log. Its Table (report page 5) has at least five rows from the rounds as they ran. Its throughput map keeps every marker and shows one above circle_black. Its XLS Info sheet gives a nonzero throughput minimum and maximum. And the first log's Statistic counts stay as they were.